The node statistics loader launches its coroutine through a project-local lifecycle scope helper. The other fragments are moving to the standard AndroidX lifecycle scope, and this loader should do the same. Its behaviour must not change, including how failures reach the callback.

Today `loadNodeStatistics` is a `Fragment` extension that launches through `lifecycleCoroutineScope(this).launch`, which comes from a local `coroutines` package. Inside the coroutine it calls `getTestsNodeStats(nodeId)` wrapped in `runCatching`, and it passes an empty list to the callback when the call throws or returns null. I want to swap only the scope: use `androidx.lifecycle.lifecycleScope` on the fragment and import `kotlinx.coroutines.launch` explicitly. The body and the empty-list fallback stay as they are.

Other places in this migration use `launchWhenStarted`, and I could use it here too. I am keeping a plain `launch` instead, because that matches the current call. Gating on the started state would change when the callback fires. With `lifecycleScope` the coroutine is cancelled when the fragment is destroyed, so the callback will not run after that. I still need to check that the old helper behaved the same way. A test should confirm two things: a successful fetch passes its list to the callback, and a thrown error or a null result gives an empty list.